The task-completion plumbing still depends on an unclearly named runnable from the com.google.android.gms.measurement.internal package to deliver results, release await latches and run submitted callables. The task helpers should run this work with their own code, so completion and await behaviour no longer depend on another library's internal package.

Right now CompletionDispatcher switches on its mode. Mode 0 hands the executor a Y0_2 with kind 6 only when the task failed, and mode 1 does the same with kind 7 only on success. Any other mode always schedules kind 5. Tasks.submit also builds a Y0_2 (kind 8 with a TaskCompletionSource and the callable) on the shared executor. I'll add an app.concurrent runnable with the same two constructor shapes and the same kind numbers, so each call site changes only in the type name. Kind 5 calls the CompletionListener under dispatcher.lock. Kinds 6 and 7 count down the LatchHolder's CountDownLatch. Kind 8 sets the callable's result, or its exception, on the source. I could split this into separate lambdas, but keeping the kinds makes the swap mechanical and lowers the risk of changing dispatch behaviour.

Both files have to drop the old import. Tasks also needs to import the new class. I'll write a test that submits a callable and awaits it on a worker thread while the main looper is idled. It should check that a value comes through and that a thrown exception surfaces as an ExecutionException with the original cause. It should also check that awaiting on the main thread is refused with an IllegalStateException.